Some of our loading and crypto helper code is cluttered with throwaway local copies of fields and casts that look redundant. It makes short methods harder to read and review. I want these spots tidied up with behaviour left exactly as it is today.

In MacThreadLocal.initialValue, the code copies this.params into a local variable. It casts params.algorithm to String before passing it to CryptoRegistry.DEFAULT.factory.create. It also casts params.keySpec to SecretKeySpec before calling mac.init. The SecretKeySpec import exists only for that cast. I want to read this.params directly and drop both casts and the import. That only compiles if MacParams declares algorithm as a String and keySpec as something Mac.init accepts, so I still need to check those field types. I also need to check that params is final. Otherwise reading it twice instead of once could, in theory, mix values from two different objects.

MediaLoadingTask gets the same kind of cleanup. Its locals for the data source and the extractor are inlined, and the data source's URI is now read from the field right after it is assigned. The exception handling around the Mac setup stays unchanged. A test should check two things. First, each thread's get() returns a distinct Mac set up with the configured algorithm and key. Second, a bad algorithm still surfaces on the first get() in each thread.